The JSON helper used throughout chat, call and live screens has a numbered name that says nothing about what it does or how callers should treat its result, so it is easy to misuse. Give it a name that describes its purpose and update every caller in the app. Parsing results and screen behaviour must stay exactly the same.

Callers everywhere use JsonParser2.fromJson(string, SomeBean.class). In MiChatActivity that covers the image URLs in onFileClick and the XiaoMishuMsgBean in onNoticeClick. Most callers, including onNoticeClick, check the result for null before using it. A few also wrap the call in try/catch. The "2" suffix is unclear and suggests there is another parser to choose from. I want a name that tells callers to expect a null result, which is what most of them already check for. I will rename the class to SafeJsonParser and keep fromJson exactly as it is. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The call sites are spread across many files: the import in MiChatActivity, the notice view holder, LiveRoomMessageSender, CallManager, LiveNavigator, the call activities, the system dialogs and the live fragments. I probably need to search the project so none are missed. Some callers still catch exceptions, so I will not assume that fromJson never throws. onFileClick reads json.url without a null check, and that needs a separate look. The build compiling is the main test. A small test of fromJson on valid, malformed and null input should confirm that its behaviour has not changed.